The group7 screen, like many other activities in the app, is built on an unclear base class, h_2, and sets its action bar title through the opaque call B().q(...). That makes the code hard to read and maintain. Base it on the standard AndroidX activity, using the ordinary action bar title API, and keep the screen's behaviour the same.

Right now group7 extends h_2, which is imported from package d, and in onCreate it sets the title "যন্ত্রপাতি" through B().q(...). From how it is used, h_2 probably behaves like AppCompatActivity, B() probably returns the support action bar and q probably sets its title. The names give no clue, though. So I will extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar().setTitle with the same literal. The RecyclerView setup with LinearLayoutManager and IconListAdapter stays as it is. I am not adding a shared base class, because a plain AppCompatActivity keeps things clear.

The same rewrite is needed in every activity that extends h_2. That includes our_services, britto, five_unitConverter, sub_unit_converter, four_eclipse, six_Khatian, multiple_triangle and one_herons. Once nothing uses d.h_2, it can probably be removed, but that still needs checking.

getSupportActionBar() returns null if the theme has no action bar. B() may have had the same risk, but I still need to confirm that the activity's theme provides one. A test should open group7 and check that the action bar title is "যন্ত্রপাতি" and that the list still fills.